Four parking test classes each carry their own copy of a helper that looks up a facility on the stub server by id. The copies have already drifted: only one includes no-parking zones. I want a single shared lookup so every parking test finds the same facilities and the copies stop diverging.

Today TRFMapActivityParkingTest, ParkingDetailsActivityTest, ReportParkingIssueActivityTest and ParkingHomeFragmentTest each define serverParking(int id). Every copy builds a StubStore.ParkingQuery with boundKm set to 100 and scans server.getStore().nearbyParking for a matching id. Only the copy in ParkingHomeFragmentTest also sets noParking to true. So a facility that is a no-parking zone can be found from one test class but probably not from the others. All four classes extend AppTestSupport, which already holds the server, so the lookup belongs there.

I'll put one protected serverParking in AppTestSupport that sets noParking to true. That is the superset: a lookup by id should find any facility regardless of kind. I'll then delete the four local copies along with their now-unused StubStore imports, and move that import into the base. Turning noParking on also changes behaviour for the three classes that had it off. I still need to check that none of their assertions relied on a no-parking facility being missing. The existing parking tests are what pin this down, so they should all pass unchanged against the shared helper.